The dial-pad call history always lists every past call, whatever is typed on the keypad. Typing digits should narrow the list to calls whose number or shown name contains the typed text, so "98" keeps "+919876543210". Clearing the input should bring every row back. This lets users find a recent caller quickly. Row titles should use the same contact-name lookup as the main call log.

Right now the constructor copies `contacts` into `visibleContacts`, but `getCount` and `getView` read only `contacts`. The copy is never used, and nothing narrows the rows. I'll make `visibleContacts` hold the full set and have a filter method rebuild `contacts` from it, then call `notifyDataSetChanged`. That way `getCount` and `getView` need no changes. Implementing Android's `Filterable` would also work, but it is heavier and asynchronous, and the list is small.

A row matches if `messageId` contains the text, or if `chatJid`, which is the fallback name, does. I lowercase `messageId` and the non-null `chatJid`, and skip a null `chatJid`. The typed text itself is not lowercased, so callers should pass it in lowercase; for digits this makes no difference. An empty string matches every row, which gives the "show all" behaviour for free. The keypad's text watcher still needs a look to make sure it calls this method.

For the title, I'll switch from `dbHelper.getContactDisplayName` to `SipContactDb.getContactName`. This matches `CallLogAdapter`, which now uses that same lookup.

Tests should check three things: "98" keeps "+919876543210" and drops non-matching rows; a `chatJid` match is kept; and empty text restores the full count.